The repository job check exercises object transactions, locks and UID-based import, but two paths have no coverage. Nothing checks that a cross-link relation (a stakeholder linked to a stakeholder role) can be created and then moved to another role, and that each change shows up in a fresh snapshot. Nothing checks that import recognises an existing object by its ID property rather than its UID, which matters for types like requirements that have no name. I want both covered, with readable results, so regressions in relation writes and ID-based recognition are caught.

Today the startup check runs named jobs against the repository and writes one result line per job. The "import" job builds a snippet and inlines everything for the import agent: a target map for model elements, a job editor that records each imported object's name, mode and recognised object, the UID recogniser, and the merge-all mode selector. Names come from `name(IRepositoryObjectSample)`, which always reads the type's name property, and `copy` always overwrites both the UID and the name. None of this works for a requirement that has only an ID.

For ID-based import I need the same agent pipeline with a different type, target and recogniser. A second copy of that block would drift, so I'll lift it into an `importSnippet` helper that takes the type, the target reference and the recogniser editor, and returns the job entries, the result and the messages. The existing "import" job then calls it with the UID recogniser and the repository root. The new "importByID" job finds a type that has an ID property and at least one object, copies that object under a new UID, and imports it under its current parent with `AIJEObjectRecogniserByID`. `copy` must accept a null name and, in that case, replace only the UID. A nameless type has no name property to overwrite, and the ID has to survive so the recogniser can match on it.

Naming needs the same care. `name(IRepositoryObjectSample)` should fall back to the ID property when the type has no name, or the requirement prints as "null". The job editor currently passes the recognised object to the object-based `name` overload, which reads the name property directly. I'll pass its sample instead so the ID fallback applies there too. The `withID` lookup takes the first matching type. That relies on the server-side setup having exactly one such object, the requirement of ID REQ-1. If no type qualifies it returns null and the job fails loudly, which is acceptable for a check.

For relations, the "relation" job takes the first stakeholder and the role "Packer". It creates the link with an `RSAComplexGenericModification` carrying a `CrossLinkRepositoryRelationSample` keyed by the stakeholder and role contribution role IDs. In a second snapshot it deletes that link by reference and adds a new sample pointing at "Shipper". I'd rather express the move as a delete plus a create than look for an in-place role change. `transact` appends a bracketed list of element names at the end. That list says nothing about links, so I strip it and append `links()` instead. `links()` opens a new snapshot and lists every stakeholder-role relation as "stakeholder-role". Reading from a fresh snapshot is the point: it shows whether the write reached other readers, not only the writing snapshot.

This probably depends on the adapter snapshot reporting local changes after relation writes. That write path signals `localChangesDone` in other places, and the relation operations still need a look to confirm they do as well. The server-side test setup must also create the stakeholder "Clerk", the roles "Packer" and "Shipper" (unlinked), and the requirement "Login" with ID REQ-1. The test helpers for creating and committing module items have to be reachable from that setup.

The tests should pin down several things. After the first transaction the links read exactly Clerk-Packer, and after the second exactly Clerk-Shipper, with the old link gone. Both transactions should succeed behind the licence check. The "importByID" job entry should show the requirement by its ID, recognised against the existing object. The existing "import" result must stay unchanged, which proves the refactor preserves it.